The retained fragment that keeps the loaded user access data alive across configuration changes calls that data a "listener", but it is no listener at all: it is the user's access resource model, the same object written to "userAccessResourceFile". The misleading name makes the caching flow hard to read. Rename it so the fragment, the activity and the tests describe what is actually stored.

Today RetainedListenerFragment holds a BaseModel in a field called listener, with getListener and setListener. MainActivity stores the model there right after writing it with ObjectStorage under "userAccessResourceFile". On start it calls loadAccess when getListener returns null and otherwise passes the value to showInfo. Nothing in this flow listens to anything. The name probably predates the current design and now hides the fact that this is a cached copy of the access resource. I rename the field and accessors to accessResource, getAccessResource and setAccessResource. The behaviour stays exactly the same. I leave the fragment's class name alone for now and keep this a pure rename.

Every caller has to follow the rename. That means the setter and getter uses in MainActivity and the HomeTest assertions. HomeTest checks that the model is present after a load, present on a second start served from the file, and still null after a server error or with no mobile network. Those checks keep their meaning under the new accessor name. The compiler catches any caller I miss, but other files probably use the old accessors too and still need a look.